Two spots in the Utils helpers carry redundant code. The card-number cleanup runs a third regex replacement that can never change anything, and clipImageToCircle declares its output bitmap as null before assigning it. Tidy both so the code reads clearly, keeping behaviour unchanged.

In the card-number normalisation, the first replaceAll keeps only digits and dots, and the second strips the dots. That leaves a digits-only string, so the trailing replaceAll("[^\\d.]", "") has nothing left to match and only costs another regex pass. It also confuses the reader, because it repeats the first step after the dots are gone. The comment already describes the two-step intent, with "12-34 a.5" becoming "1234.5" and then "12345", so I drop the third call and keep the comment. The output stays the same for every input, including an empty string or one with no digits. A test should check the comment's example, a number with spaces and dashes, and an input with several dots.

In clipImageToCircle, output is set to null and then overwritten a few lines later, with nothing reading it in between. I declare it where Bitmap.createBitmap assigns it. This is purely cosmetic and no callers need changes.